The in-app review and update code talks to Play Core through short, cryptic internal names. Examples are g.f.a.d.a.i.q_2 and methods like a(), g(), f() and e(). It also reaches into task internals to register listeners. Nobody can tell what these calls do, and any library bump can break them. The review result listener and its callers should use the library's public, documented task and listener API. User-visible behaviour must stay the same: launch the review flow on success, show the retry toast on failure.

ReviewResultListener currently implements the interface g.f.a.d.a.i.a<ReviewInfo> with a method a(q_2). It checks success with request.g() and reads the result with request.f(). It then launches the review flow and attaches ReviewFlowListener by pushing a g.f.a.d.a.i.f wrapper into task.b and calling task.e(). Every name here is unclear. The code only works because it mimics how the task internally queues listeners and flushes them. I'd rather implement OnCompleteListener<ReviewInfo>. Then onComplete(Task) can use isSuccessful() and getResult(), and the listener is registered with addOnCompleteListener on TaskExecutors.MAIN_THREAD. That public call does both the queuing and the dispatch, so the manual flush goes away. Keeping the internal calls and only renaming locals would leave the same fragility in place.

The listener must stay on the main thread, because the failure branch shows a Toast and launchReviewFlow needs the Activity. The callers must move in step. InAppReviewClickListener should build its manager with ReviewManagerFactory and get the request from requestReviewFlow(). ReviewFlowListener must implement OnCompleteListener<Void>, and its unconditional clearing of show_rate_dlg stays. The update view model and its listeners probably need the same treatment. A test should check two things: a failed request shows the toast and never reads the result, and a successful one launches the flow and clears the flag once it completes.